The leaderboard and other screens reach Firestore through unclear one-letter calls such as `FirebaseFirestore.b()` and `firestore.a("usersssss")`. These are hard to read and not the documented Firestore API. They should use the standard named calls with no change in behaviour, so the code can be maintained.

In the leaderboard, the Firestore handle comes from `FirebaseFirestore.b()`. The query is then built from `firestore.a("usersssss")` and ordered by "coins" descending before a one-time load. What `b` and `a` stand for is unclear at the call site. The intent is probably the instance getter and a collection reference, and the public API names for those are `getInstance()` and `collection(...)`. I will switch to those names and keep the collection name, ordering, `validateHasExplicitOrderByForLimitToLast` call and result handling as they are.

The same pattern shows up across several activities and fragments. Those files also chain `.d(uid).b()` onto the collection, which become `document(uid)` and `get()`. They all need to change together so the code base reads the same way. `FirebaseAuth`'s `a()` and `f` keep their current form here, and I'll leave them alone. A test should confirm the leaderboard still lists users from "usersssss" with the most coins first.